The typewriter item's inventory tick code re-casts the ticking entity to player types even though a `ServerPlayer` local is already in hand. This adds clutter and makes the logic harder to read. It should use the existing local instead, with behaviour unchanged, matching the cast cleanup across the rest of the mod.

In `VorkutaTypewriter`'s tick handling, `pEntity` is already cast once into the `ServerPlayer` local `player`. Later, the else-if branch casts `pEntity` to `ServerPlayer` again just to read the main-hand item. The firing block casts it to `LivingEntity` again to pass to `bullet.setOwner`. Both casts point at the same object as `player`, so they add nothing and only make a reader ask whether a different entity is meant. I'll swap both for `player`. A `ServerPlayer` is a `LivingEntity`, so `setOwner` still gets a valid owner.

Nothing else in this file has to move. The surrounding checks stay as they are: the `tickCount % 5` cadence, the `NUM_BULLETS` check, and the hold-animation packets. The other files getting the same cleanup are separate edits. There is no behaviour to pin with a new test. A quick in-game check that bullets still credit the shooter as owner, and that the hold animation still toggles when switching hands, should be enough.